The color picker dialog and several neighbouring classes are hard to read. Listener callbacks use placeholder parameter names like p1, p2, p3 and p4, and some locals are misleading: a plain bordered drawable is called "checkboard", and a view variable is named after the method that finds it. This makes every callback cryptic and slows review of the dialog's fairly involved syncing logic. The names should say what each value is, matching the platform interfaces where one exists, with behavior left exactly as it is.

In the color picker dialog, every anonymous listener takes placeholder parameters. onProgressChanged on the brightness bar receives p1, p2 and p3 and posts a setLuminance call using p2 / 100f. The spinner's onItemSelected branches on p3 == 0 to choose RGB or HSB filters. The hex watcher's afterTextChanged reads p1.toString(), and onClick compares p1.getId() against the choose button. Anyone reading has to recall the interface signatures to know that p2 is the progress and p3 the spinner position. The GradientDrawable that only supplies a 1px black stroke is named checkboard, and the comment beside it already says it is a border.

This is a naming problem only, so the fix is to rename and nothing else. For the platform callbacks I follow the documented names. SeekBar's listener takes seekBar, progress and fromUser. AdapterView's onItemSelected takes parent, a view, position and id, and I call the view selectedView so it cannot be confused with the dialog's own view. TextWatcher's beforeTextChanged takes s, start, count and after, while onTextChanged takes s, start, before and count. Those two orders differ, and that is easy to get wrong, so I check each one. onClick takes v. The drawable becomes border. I won't restructure anything, such as pulling the listeners into named classes or merging the empty TextWatcher stubs. That would widen the review and risk behavior drift in code whose ordering is subtle: the brightness callback posts setLuminance and then resets withListener[0], and the comments depend on that order.

Renaming lambda-captured values is only safe if the captures stay final or effectively final. progress keeps its final modifier, so the posted lambda still compiles and reads the same value. Renaming p1 to s inside edtABCWatcher must not shadow anything it uses. It reads edtA, edtB and edtC directly, not its parameter, so there is no clash. In onItemSelected the new name parent must not hide a field I rely on, and selectedView avoids hiding any local called view. The Objects.requireNonNull reads and the filter setup stay untouched.

The same sweep covers neighbouring files so the codebase reads consistently. IconAdapter's onCreateViewHolder and onBindViewHolder get parent/viewType and holder/position. Its locals fromString and arr1 become svg and icons, and the byte-array temporaries fold into the String constructors. IAsDialog.setEnableViewById stops calling its view findViewById. FileUtils.UnZipCallback's parameters become fileName, outputPath and entryPath. Because that is an interface, the implementations in MainActivity and FileUtilsTest should be renamed to match, though Java doesn't require it. MainActivity currently forwards its third argument, named fileName, to setProgress, and after the rename that same argument is called entryPath. I have to make sure it still forwards the third argument and not the new first one, fileName, which is easy to mix up. The copy loop's line counter becomes length. InstallerDialog.setProgress takes name and info, since callers pass arbitrary labels, not strictly a tool name and version.

For edge cases, the risk is purely mechanical: a missed occurrence that still compiles because the old name resolves to something else, or an argument swapped during the UnZipCallback rename. I'll grep each file for leftover p1 through p4 and for the old names after editing, and build.

No new tests are needed, but the existing ones should still pass unchanged in meaning. FileUtilsTest's callback should still collect the third argument, the entry path, into files. Its progress assertion should still read the fourth argument. For the dialog, a quick manual check is enough: switching the spinner still swaps filters, dragging brightness still updates the wheel, and typing a six-digit hex still moves it.